On the commission merchant screen, a refresh triggered while a page of merchants is still loading does nothing. This happens, for example, after the user changes the time filter, the CRM user or the merchant type. The screen then keeps showing data for the old filters. Stale responses can also overwrite newer state. I want a refresh to always take effect, even when an earlier request is in flight. Any list or total-commission response from a request the refresh has superseded should be ignored, so that the list and total always match the current filters.

Right now loadCommissionData returns early whenever _loading is true, and a refresh gets no exemption. If a filter change calls it with isRefresh true while page one or a later page is still loading, the refresh is dropped. The stale request then finishes, onMerchantPageLoaded appends its results, and the UI shows merchants for criteria the user has already left. getCommissionMerchantAmount has the same issue. Its callback writes the total unconditionally, so an old total can land after a newer one.

The guard should block only paging calls, not refreshes. Once a refresh can start while another request is running, though, I need a way to discard the older result. A generation counter does this simply. Each refresh increments it, and each request captures the value at launch. The success and error callbacks act only if the captured value still equals the current one. I could instead cancel the in-flight job, but initiateRequestWithReceivedSuccess probably doesn't hand back a Job I can cancel, and changing that helper reaches beyond this class. The counter stays local and covers both the amount request and the list request.

Ordering matters for correctness. The increment has to happen inside the refresh branch, before getCommissionMerchantAmount captures its generation, and the list request captures its value after that. Paging calls don't bump the counter, so a page two request started under the current generation still applies. A dropped stale response never clears _loading, but the new refresh sets it true again, and its own callback is the one that resets it. Error callbacks from stale requests are ignored too, so a late failure can't wipe a fresh list or total. Nothing outside this view model has to change, as far as I can tell.

Tests should cover several cases. A refresh issued while a load is pending must launch a new request. When the older list response arrives after the refresh, it must not be appended. A stale amount response or stale error must leave the total alone. Ordinary paging must still be blocked while a page is loading and once _hasMoreData is false.